The toString and hashCode helpers used by our state classes are scattered over several utility classes: BoxLayoutHelpers, ComposeNodeHelpers, StringBuilders and ColumnLayoutHelpers. Each holds near-identical one-line routines under different names. A state class often imports two or three of them just to build one string or one hash, and it is hard to know where a given helper lives. I want every one of these builder, closer, hash-step and concat helpers reachable from ColumnLayoutHelpers, under the names callers already use. Then each state class needs one import, and the output and hash values stay exactly as they are today.

Today ColumnLayoutHelpers already holds part of the outlined toString/hashCode support: builders, closers, hashValue, hashField, combineHash, accumulateHash, mixHash and an int-style concat. The other pieces callers need live elsewhere. newBuilder, builderOf and appendIntAndClose come from ComposeNodeHelpers. hashString, accumulateStringHash and mixHash come from BoxLayoutHelpers. builderOf also exists in StringBuilders. So UiCaption, ProfileField, TransactionFilterState, SelnoRelState and ForgetPasswordState each pull from a mix of these, and nothing but history explains which helper sits where.

I want ColumnLayoutHelpers to be the single place these calls resolve. The cheapest way that keeps every caller's behaviour identical is to add each missing name here with the exact same body. That means copies, not a rename of call sites to one canonical method. There are probably many more callers than the files I'm editing by hand. If I keep the names, most edits become a change of class qualifier and import, with no rethinking of argument order or types. I could instead collapse everything onto one builder and one closer, which the code itself hints at since they are all identical. That would mean touching every argument list and risking a mix-up between the boolean, int and Object append overloads. I'll note in the class Javadoc that several names point to one helper, so nobody mistakes the duplication for divergent behaviour.

The overloads need care. The boolean and int closers must keep primitive parameters: closeWithBoolean, appendBoolean, appendBooleanAndClose, finishWithBoolean, appendInt, appendIntAndClose and closeWithInt. That way StringBuilder.append picks the primitive overload and prints "true" or "42" exactly as before, with no boxing. The Object closers are closeValue, finishWithValue, closeWith and closeWithValue, and they must append the object so that null still renders as "null". The new concat(String, String) overloads the existing int concat. Since the types differ, there's no ambiguity, and a null value yields "prefixnull" through ordinary string concatenation. The string hash steps are accumulateStringHash, addStringHash, hashString, hashStringAndScale and combineStringHash. They compute (hash + value.hashCode()) * factor, the same shape mixHash already uses here, and like the originals they do not null-check. Nullable fields keep their inline checks at the call site, and I'll say so in the docs. Oddly, concatTwo returns a StringBuilder from a prefix rather than joining two strings. Its intent is unclear, but I keep it as a builder because that is what its callers expect.

I must make sure none of the new names clashes with a method already in ColumnLayoutHelpers with the same parameter types. accumulateHash and mixHash are already here, so I don't add those again. The String-typed hash steps don't collide with the Object-typed ones. The builder names newBuilder, builderOf, startBuilder, stringBuilderOf, create and builder all take one String. None of them may already exist with that signature, and that still needs a check against the top of the file before compiling.

Beyond this file, every state class that used BoxLayoutHelpers, ComposeNodeHelpers or StringBuilders switches its qualifier to ColumnLayoutHelpers and drops the stale imports. UiCaption uses fully qualified names, so only the qualifier changes there. Whether the old helper classes can then be deleted depends on whether anything else still references them, and that needs a search.

For tests, the important thing is that output does not move. For a couple of state classes, toString should give exactly the same text as before, including a boolean tail like showForceUpdateDialog=false) and an int tail like resId=3). hashCode should give the same value for fixed inputs, for example UiCaption and SelnoRelState with known strings. I'd also pin concat with a null value producing the "null" suffix, and check that the string hash steps throw on null rather than silently returning something.